The monitor activity and several sibling screens (the live-view units, the more-video list) reach layouts, view ids, strings and drawables through a hand-kept `com.cn21.yj.AppResources` holder instead of the project's generated resource class. Its usage is not even consistent: this activity writes `AppResources.layout` and `AppResources.id`, while other files write `AppResources.Layout` and `AppResources.Id`. I want every one of these screens to reference resources through the standard generated `R` class directly. That gives resource lookups one uniform, tool-checked path and removes an indirection that has already drifted.

Today this activity imports `com.cn21.yj.AppResources` and uses it for everything resource-related. That covers the content view in `onCreate`, every `findViewById` in `initViews`, and the string labels passed to the speed menu dialogs. It covers the loading message and the error texts set on `errorText` in the handler and callbacks. It also covers the pressed and normal drawables swapped onto `controlUp`, `controlDown`, `controlLeft` and `controlRight` as the D-pad keys go down and up. Each reference goes through a lowercase nested group on that holder: `layout`, `id`, `string` or `drawable`.

The problem is the holder itself. The other screens I am touching spell the nested groups with a capital letter: `AppResources.Layout.yj_fragment_video_live`, `AppResources.Id.open_single_btn` and so on. So either the holder carries two parallel sets of names, or some of these files do not line up with it. I still need to look at the holder before deciding what happens to it. Either way it is a second copy of information the build already generates in `R`. Lint, the IDE's resource navigation and unused-resource checks all understand `R.layout.x` natively, and they cannot see through a hand-written mirror.

I could normalise the casing inside the holder, or make its fields forward to `R`. That keeps the indirection, though, and leaves every future resource needing a manual entry. Importing `com.cn21.yj.R` and rewriting each reference to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` member is mechanical and keeps every resource name unchanged. It also matches how the existing log lines in the live-view unit already describe these ids ("R.id.open_single", "R.id.reconnect_btn").

Edge cases are mostly about call overloads and constant-ness. `errorText.setText(...)` and the menu dialogs' `tvNormalSpeed`/`tvHalfSpeed.setText(...)` receive plain int resource ids, so they resolve to `setText(int)` as before, provided the `R` fields are ints, which generated ones are. `getString` and `getResources().getString` likewise take the int. If this code lives in a library module, `R` ids may not be compile-time constants, so any `switch` over view ids would break. The id checks in the live-view unit's click listener are an if/else chain, which is fine. I should still search this activity's `onClick` and the unseen files for a `switch` on ids. The misspelt names `monitor_disconected` and `yj_monitor_control_up_normol` must be kept exactly as spelt, since they are the actual resource names.

Beyond this activity, the same rewrite has to land in the live-view unit, the multi-live view, the more-video activity and whatever else imports the holder. I will grep the project for `AppResources` until nothing references it. Only then can the holder be considered for deletion, and I will confirm nothing else, including reflection or other modules, still relies on it.

For verification, the compile is the first gate: every `R` member must exist. Beyond that, a test should open this activity and confirm the content view inflates and the looked-up views are non-null, especially `reconnectButton`, `countDownView` and `errorText`, which are dereferenced immediately. It should send D-pad down and up events and check the control image switches between the pressed and normal drawables. It should trigger the 1000/1001 handler cases and assert the network and connect-failure strings appear. It should also toggle standard/high definition and check the menu labels swap to the corresponding tip strings.